The marketing calendar list uses raw integer resource IDs to pick the background of the dotted timeline marker: one for the first day, another for every later day. These numbers are fragile. Any resource regeneration can quietly point them at the wrong drawable or at nothing. The markers should keep the same look for first and later days, but be referenced in a way that survives rebuilds and is readable.

In the day item binding, the adapter position decides the marker background. At position 0 it adds 15dp of top padding and sets the dotted grey view's background to 2131230844, and it shows the two half solid grey lines. Every other row gets 0dp top padding, background 2131230843, and hides those lines. Those integers only match the intended drawables as long as R happens to assign the same values. Resources are added elsewhere in the app, so they can drift silently. Nothing fails at compile time, and the timeline dot simply renders wrong. I'm mapping them to R.drawable.bg_first_event_point and R.drawable.bg_event_point. I should confirm against the current R that those names are what the literals resolve to and that the drawables exist.

The padding and visibility branching stays exactly as it is. Only the resource reference changes. The same pattern shows up in BaseArticleActivity, where a literal dialog theme becomes R.style.DialogDelete. That file needs the com.tencent.omapp.R import, and I'll check this activity imports the same R. There are probably more literals worth sweeping, such as the string 2131755416 there. A useful check is that the first row binds bg_first_event_point and later rows bind bg_event_point, including after a recycled view is rebound.